The interactive app session cannot drive the flow where a desktop client logs in by scanning a QR code. I want to start such a login from the session, paste its QR text into the app's scanner, and then see whether the app confirmed or refused it. The screen dump also leaves out video surfaces, so during a video call I cannot tell that a video is showing or which holder it belongs to. Toasts are also unreliable: when a toast repeats the previous text, the session does not print it, and that hides real feedback.

The Session loop reads a command, runs it against the app and the in-process ImServer, and then reports what changed. For toasts it keeps the last text it saw in the `toast` field and prints a new one only when the text differs. That means a second "wrong code" toast, or the same message after another action, never appears. The comparison is also the only thing that "consumes" a toast. If nothing clears the shadow between commands, the latest toast keeps being returned, and the equality check was standing in for clearing it. I will drop the field and, after each command, print whatever `AppDriver.toast()` returns and then call `AppDriver.clearToasts()`. Each toast then prints once, including a repeated text. The helper's side is changing so that clearing also forgets the window-manager toast that utilcode shows when the overlay setting is allowed. I will rely on that and not track state here.

For the desktop login I will add a `desktop` command. It asks the server state to create a PC login with a fresh random id, keeps the returned `State.PcLogin`, and prints the QR text as "zbxlogin:" followed by its `ewmKey`. Typing a long key by hand is impractical, so `expand` also gets a `{desktop}` placeholder that becomes the same text. Then a command like "pick qr:{desktop}" feeds it to the scanner. The placeholder is replaced only when a desktop exists. Before that, the literal `{desktop}` stays in the line, which makes the mistake obvious. I also need to check that `UUID` is importable in this file.

To report the outcome I will not add a command that polls. After each command I will derive an answer from the login: "refused" if `rejected` is set, "confirmed" if `confirmedBy` is non-null, and otherwise nothing. I print it only when it differs from `desktopAnswer`, the answer printed last, the same edge-triggered pattern the toast used to have. Here that pattern is right, because the state is persistent, not an event. Rejection is checked first, so a login that somehow has both flags reads as refused. When a second `desktop` command starts a new login, its answer is null, so `desktopAnswer` resets to null and that login's result prints in its turn.

In `print`, a video surface is a `TextureView`. It is not a TextView or an ImageView, so today it gets no kind and is skipped. I will give it the kind "video". It has no text, and `print` shows a view without text only if it has an id. Call layouts probably put the surface in an id'd container without an id of its own, so I will extend the EditText rule: a TextureView without an id takes its parent's id name. A clickable TextureView would still show as a button, because the clickable check comes earlier. That is acceptable.

The help text needs `desktop` in the command list and a mention of `{desktop}`. Otherwise the change stays within the session's own reporting and server calls. I am not touching how commands are dispatched or how screen changes are detected.

A test should pin down several things. Two commands that each raise the same toast text print it twice, and a command that raises none prints no stale toast. After `desktop`, scanning "qr:{desktop}" and confirming prints "the desktop login: confirmed" exactly once across later commands, and a refusal prints "refused". With no desktop yet, `{desktop}` is left unexpanded. During a video call the dump lists a "video" entry under the holder's id.